When a web page inside the app's WebView asks for a photo through cameraCall(flag, postUrl), nothing happens. The handler is empty, so pages like the member card cannot let users change their avatar from inside the page. Tapping the page's photo control should open the existing avatar screen, where the user can take or pick a picture. The picture should then be uploaded to the postUrl the page supplied. Afterwards the page should be told the new picture's url along with the flag it passed, so it can show the new avatar.

UpdateUserPhoto already does the hard part. It takes a camera or gallery picture, shrinks it to a JPEG, and posts it with member.info.update to app.getAppConfig().getPostServer(). On success it stores the reply's UserAvatar on the member, saves it to Preferences, toasts, and finishes without setting any result. BaseWebViewActivity's onCameraCall receives flag and postUrl but does nothing. The fix is to reuse that activity rather than build a second uploader. BaseWebViewActivity starts it for result with REQUEST_ACTIVITY_BACK_UPLOAD_AVATAR and passes "From"="WebView", the flag and the postUrl as extras.

In UpdateUserPhoto I key both changes on From being "WebView", so launches from MyAccount keep the config post server and no result. For a WebView launch the upload goes to the page's postUrl. On success it sets result 1401 with a "data" extra holding a JSON object of flag and url. I build that JSON with JSONObject.quote so quotes or slashes in the flag or url cannot break it. The member's avatar and preferences are still updated either way. The web activity's onActivityResult presumably already forwards a 1401 result's data to the page's onPageInited; I still need to check that it routes this request code.

The test should drive the whole path. Call cameraCall on a logged-in member card page and check that UpdateUserPhoto is started for result. Take a photo, commit, and wait for the activity to finish. Feed the result back and assert the member's new avatar url, the exact javascript onPageInited call the WebView loads, and that the server's card now shows that avatar. The photo-taking steps are shared with AccountTest, so they belong in a TestApp helper.